When a column's news list includes a campaign (activity) module, the module shows up but its list of activities is empty. For example, the "近期活动" block appears with no entries under it. The campaign items in that module's data should appear inside the block, such as "城市徒步节报名" and "冬日摄影大赛". Right now users see an empty section where current activities should be, so this is effectively a broken promotion slot. It also needs a regression test, because nothing currently catches it.

In NewsListAdapter, the branch for the activity module already does the data work. It deserializes dataBean.data.list into an ArrayList of ActivityBean using the activity list type, and it sets the divider height on activityList to 0. Then it breaks without ever giving activityList an adapter. The parsed beans are thrown away, and the inner list view stays empty while the module shell renders around it. That matches what users see: a header with nothing under it.

The smallest fix is to give activityList an ActivityRecommendAdapter built from the activity and the parsed beans, and to import it from the home.ui.adapter package. Reusing that adapter keeps the row layout consistent with wherever activity recommendations already appear. The alternative is inflating item views by hand into a container, which would duplicate that layout. I still need to check how the adapter copes with a null or empty list, which is possible if the module's list field is missing. I also need to check whether a nested list inside a list row measures its full height here.

For the test, I'd rather use real module data than a hand-built bean. SearchNewsActivityTest already runs against the local news server. The test can fetch getArticles for columnId 12 with columnStyle 201 and keep the modules whose type is 4. Each one goes into a row map under the "module" key, the same way a column's list sends them. The test passes those rows to showSearchResults, finds the row containing "近期活动", and asserts that both campaign titles are found inside it. That exercises the adapter path end to end, since the search results list probably uses the same NewsListAdapter.